Several Robolectric test classes each keep their own private copy of the same small helpers: laying out a ListView on a phone-sized screen to get a row, reading a TextView's text, tapping, and starting the next activity. The copies have already started to drift apart. They should live in one shared place so every test uses the same, agreed behaviour.

FollowOrdersTest has private static row(ListView, int) and text(View, int). row measures the list at 1080 by 1920 exactly, lays it out, and returns the child at position minus the first visible position. text casts the found view to TextView and returns its text. ManageAgentsTest and WithdrawMoneyTest carry identical copies. Their start helpers already differ: one idles the main looper before clicking, the other goes through its own tap. Keeping these in sync by hand is what causes the drift. The tests already lean on TestSupport for waitFor, so the helpers belong there as public statics, with row and text kept exactly as they are now.

Here I delete the two private methods, statically import row and text from TestSupport, and drop the TextView import, which is no longer used. The call sites, such as text(row(finished, 0), R.id.tv_order_numbers), stay the same, so the assertions on order "104" and on the task ids should pass unchanged. No new test is needed. Running the existing suite will show whether the shared helpers behave like the private copies did.